The XML binding classes for the state machine editor's io package, XmlState and XmlStateMachine, are hard to read and maintain. The validate and marshal methods name their parameters vldtr and mshllr. The static class-lookup helper is called class$, a name whose meaning is unclear and which looks out of place in handwritten Java. We want readable, conventional names for these parameters and for the helper, applied the same way across the binding classes. Marshalling, validation and unmarshalling must behave exactly as they do now.

In XmlState, validate(Validator vldtr) only descends into _XmlSensors. marshal(Marshaller mshllr) gets the XMLWriter from mshllr.writer(), writes the attributes and the XmlDescription leaf, then hands _XmlSensors back to mshllr.marshal. The static unmarshal looks up the XmlState Class object once through class$ and caches it in xmlStateClass. class$ is just a package-private static wrapper around Class.forName. XmlStateMachine follows the same pattern. Its content checkers, validate, marshal and unmarshal all use vldtr, mshllr and its own class$ with its own cached fields.

I plan to rename the parameters to v and m. These match the single-letter style already used in these files, such as w for the writer and s and m in unmarshal, so they read consistently. I will rename class$ to classForName, which says what it does. I considered restructuring the lazy-cache idiom, for example by using XmlState.class directly. That would change more than the readability problem calls for, so I am keeping the cache-then-lookup expressions and only swapping the helper's name.

In XmlState, the unmarshal(XMLScanner s, Dispatcher m) method already uses m for the Dispatcher. Giving marshal's parameter the same name causes no clash because they are separate methods. class$ is package-private, so other classes in the package may call it, though XmlStateMachine calls its own. Every call site has to be renamed together, which still needs a check across the whole package, including XmlTransition and the sensor classes. No behaviour changes. A round-trip test that marshals an XmlStateMachine with states and transitions and unmarshals it back to an equal object would confirm this, together with a check that an invalid content object still raises InvalidContentObjectException carrying the right class.